Handler registrations in AppReceiver's ehMap use bare integer keys, such as 5 for the real-index screens and 10 for the country screen. The intent behind each number is unclear, and a mistyped key silently misroutes events. Each key should be a named value, with routing unchanged.

Right now IndexLayout2 calls AppReceiver.ehMap.put(5, this) in its setup so AppReceiver events reach onNotify. IndexTabActivity registers under the same literal 5 and removes it in onDestroy only if the entry is still itself. CountryActivity does the same with 10. Nothing ties the number 5 to "real index". The only thing that keeps these in agreement is every call site repeating the same digit. I want named constants on AppReceiver: ZS_REALINDEX_FRAGMENT for 5 and BF_COUNTRY_ACTIVITY for 10. Every put, get and remove should use them. I am keeping the existing map and its integer keys rather than changing how handlers are keyed, so this stays a pure rename.

The constant must keep the value 5. Whatever code inside AppReceiver looks up key 5 should use the same name, and I still need to check that. The layout and the activity sharing one key is unchanged: a later put still replaces an earlier one. A test should confirm that registering IndexLayout2 and then dispatching for the real-index key reaches its onNotify, exactly as before. I should also check whether IndexLayout2 ever removes its entry.